The weather screens format dates, temperatures and precipitation through helpers on ViewGroupUtilsApi14 whose names say nothing: d0(), w0(), x0(), n0(), W(), F0(). Every call site in the daily forecast, hourly forecast and current-weather views has to be checked against the helper body just to learn whether a value becomes a locale, a temperature range or a percentage. That makes the display code hard to review and easy to misuse. The helpers should carry names that state what they return, and every caller should use them, with no change to what the user sees.

In the daily forecast fragment, the date and weekday formatters take their locale from ViewGroupUtilsApi14.d0(). Each row's temperature text comes from w0(tempHigh, tempLow, false), and the day and night precipitation text comes from n0(...). The same calls appear twice: once in the loop that measures the widest strings with paint.measureText, and again in the item binding. The hourly fragment, the current-weather card and the daily card use d0 and n0 too, along with x0 for a single temperature and W and F0 for the wind line. None of these names says what the helper does, so a reader has to open ViewGroupUtilsApi14 at every call.

I am renaming by role. d0 becomes displayLocale, w0 becomes formatTemperatureRange, x0 becomes formatTemperature and n0 becomes formatPercent. W becomes formatItem and F0 becomes formatFirstItem, since the card's comment describes F0 as choosing detail 15, else 16. A cheaper option would be local wrapper methods or comments at each call site. That would leave the unclear names in place for every other caller and add a second layer of indirection, so I am changing the helper names themselves. The signatures and bodies stay as they are. Only the names change, so behaviour cannot drift.

Keeping the measuring loop and the binding code consistent is the part that matters. The widths come from exactly the strings that the adapter later sets on tvPrec and tvTemp. If one path used a different helper, the column widths would stop matching the real text. Both paths have to move together to formatTemperatureRange and formatPercent with the same arguments. The night row still shows the high/low range, just as it does now. I am not changing that here. The comments in CurrentWeatherCard that name d0() and F0 also need to follow the rename, or they will point at names that no longer exist.

Every caller has to move with the rename, because Java gives the old names no alias. Besides the four view classes I know about, other callers of these helpers probably exist across the project. I still need to search for the old names and update each one, or the build breaks. The helper class itself needs the method declarations renamed. The Locale.US formatters in the cards are untouched.

For tests, a small unit test should pin the output of formatPercent, formatTemperature and formatTemperatureRange for a few values, with the boolean flag false, so the result matches what the old names produced. I would also check that displayLocale returns the same locale d0 did. Beyond that, a compile across the project is the real check that no caller was missed.